In the connect chat detail view model, the member-list load calls `a()` on the network response and `n()` on the `members` LiveData. These names are unclear and do not match the Retrofit or LiveData calls used elsewhere. The member list should load through the standard calls and publish reliably.

Right now `allMembersFromRemote` runs on `Dispatchers.IO` and calls `memberList(connectInfo.connectNo).execute()`. It then calls `a()`, turns the result into a mutable list, and launches a coroutine under `mutex`. That coroutine sorts the list, rebuilds `memberTable` keyed by `userNo`, and finally calls `members.n(list)`. I can't tell what `a()` and `n()` are meant to be. The nullable chain and the LiveData field point to the response body and the LiveData setter. Sibling view models are moving to `body()`, `postValue` and `MutableLiveData` in the same way, so I'll match them.

For publishing I'll use `postValue`, not a direct `value` assignment. The launched coroutine inherits the IO context, and setting the value off the main thread would fail. `body()` gives null for unsuccessful responses, so the `?.` chain skips the update, and members and the table keep their old contents. The table is still replaced before the list is posted, so observers see a matching table. A test should pin two things. A returned list should end up posted, with `memberTable` keyed by `userNo`. An error response should leave `members` unchanged.